The top-rich-players ("Top Đại Gia") screen in the fragment is unreliable. When the fragment's view is recreated, the list comes back empty even though data was already loaded. When loading or parsing the JSON fails, nothing is logged, so the failure is invisible. When the background load finishes after the view or activity is gone, it can crash. The list should survive view recreation, failures should leave a trace in the log, and late results should be ignored.

Right now `onCreateView` inflates the layout and looks up `list_lq`, but it never attaches an adapter. The adapter is only set later, probably in `onPostExecute` of the loading task. If the fragment's view is destroyed and recreated, for example on a back-stack return, the new `ListView` stays empty even though `adapterTopLQ` already holds the data. The fix is cheap: when `adapterTopLQ` is non-null, set it on the freshly found `list_lq`. That beats kicking off another network load.

In `doInBackground`, the catch block swallows every exception silently. A bad key in the JSON ("N", "A", "Url") just yields a short list with no clue why. I'll log the exception under a tag. While there, I'll pull each field into a local before adding it to the lists. That makes it clearer which field is read. Note that a failure part-way through one entry still stops the loop, and earlier entries remain in the lists.

In `onPostExecute`, the null-activity branch logs but does not return, so execution can go past the if/else with no activity. I'll also treat a null `list_lq` as "view not available" and return early. A test should cover three things: recreating the view shows the existing adapter, malformed JSON produces a log entry, and a task finishing after detach does not touch the view.